When the JNDI lookup of jdbc/myoracle fails once, for example because the resource is not bound yet, the data source stays null for the life of the process. getWeblogicds seems to retry but never really looks it up again, so every later call gets null. Later calls should try the lookup again until it works. Separately, the manual check in main crashes when the customer is not found.

The private constructor does the lookup and stores the result in the static dataSource. When getWeblogicds sees that dataSource is null, it calls DatabaseSingleton.getInstance(). After the first call, singleInstance is already set, so getInstance probably just returns the existing object and the constructor never runs again. The retry therefore does nothing, and a single naming failure sticks. I also want to mark singleInstance volatile. getInstance probably uses lazy, double-checked creation, and without volatile another thread could see an instance that is not fully built.

Resetting singleInstance to null and calling getInstance again would work too, but it replaces the shared instance and adds race questions of its own. Calling new DatabaseSingleton() inside getWeblogicds reruns only the lookup, because the constructor writes the static field. The singleton reference stays the same. If the lookup still fails, dataSource remains null and the method returns null, as it does now. ConnectionHelper and CallableRunner now pass on SQLException instead of printing it, so callers need a look at how they handle those failures.

In main, MapHandler can return null when no row matches, and calling keySet on that throws. That pass should just be skipped. A test should check that getWeblogicds returns a non-null data source once a lookup that failed earlier starts to succeed.